The claims tests only cover the report-an-accident flow for one policy, the one whose papers are asked for. There, after sending, the result page's button leads to the list of people in danger. Nothing checks what happens for a policy whose papers are not asked for, where that same button should take the user back to the claims policy page. The upload test also checks only what the server stored. It never checks that the address the server hands back for an uploaded paper actually serves the file. Both gaps should be covered so regressions show up.

Today the report test opens the accident detail page and picks two people in danger. It then fills in the accident type, time, place and description inline and taps 提交. After that it asserts on the last stored claim case: the insurant 孙八, the location string and ClaimStatus 2. It then goes to ACP_ReportResultDetail, clicks btn_updata and expects ACP_DangerPensonList with 赵六, 孙八 and 待收资料. That pins only one branch of where btn_updata leads.

I want a second test for a policy whose papers are not asked for. In the stub data that is probably G2026001, opened with type 3. For that policy the same button should lead to ACP_ClaimsInsurancePolicy. The whole fill-and-submit sequence is long, and copying it into a second test would be noise. So I'll pull it into a private static helper, send(detail), that fills the type, time, place and texts, submits and settles. Both tests call it. The first test keeps its people-in-danger selection before sending and keeps all its assertions about the stored case and the danger list afterwards. The new test only needs to send and then assert that the next started activity is the policy page. Checking the activity class through next() is enough there. I don't need to open it, because the point is the routing decision.

One edge case: the new test sends with whatever person the policy defaults to, without picking people in danger first. If the page refuses to submit without a selection, no ACP_ReportResultDetail would start. next() would fail with its "nothing started" message, which at least makes the cause clear. I should confirm the stub's G2026001 policy fills the insurant by itself.

Second gap: the upload test checks ResourceId against server.store().claims.files, with the file name and bytes. It does not check the ResourceUri the app keeps. If that address is wrong the app would show broken images and the test would still pass. So I'll add a static fetch(address) helper. It opens the URL, reads the whole stream as UTF-8 with a Scanner and the \A delimiter, and returns the text. Then I'll assert that the kept entry's ResourceUri serves "jpeg bytes of the ID card". The helper should be package-visible and static like text and clickText, because other test classes want the same check. The car insurance test can fetch the pay page address and look for the order number. The member money test can fetch the web page URLs the member centre opens. That means the stub server has to really serve those addresses over HTTP, not just record them. That part lives on the server side and still needs a look there.

Fetching through java.net.URL works in a Robolectric test only if the stub server listens on a real local socket. I believe it does, since uploads already go through it. The Scanner's next() would throw on an empty body, which is acceptable: an empty page is a failure anyway. try-with-resources closes the stream.

The tests should pin three things. Routing after a report differs by whether papers are asked for. The stored case fields stay as asserted before. And a returned resource address really serves the uploaded bytes.